Our view models publish results to their LiveData through a free helper, setLiveValue(liveData, value), which takes the LiveData as its first argument. Callbacks for small games, family fish PK info, config pay and the gift wall all use it. The wanted outcome is for every call site to use the shared receiver-style helper from the gamlib ktx package instead. Each update then reads on the LiveData itself, and the project depends on one publishing helper rather than two.

Today each ResponseCallback calls setLiveValue from onSuccess, onFailure or onServerFailure. These callbacks publish the real body or a fallback: an empty SmallGameListResponse or GiftWallDetailResponse, a failure code, or null for familyFishPkTopInfoLiveData. I plan to switch these calls to liveData.setLiveDataSafely(value) rather than keep the argument-first form, so one helper carries the publishing logic. The import changes from setLiveValue to setLiveDataSafely in every touched file. The same edit is needed in the other view models that still import setLiveValue; I'll search for every remaining use. Whether the old helper can then be deleted still needs a look.

The risk is semantic, not syntactic. ConfigPayViewModel relies on order: it publishes PaySuccess or Error, then always PayFinished, and observers must see both. The same goes for familyFishPkTopInfoLiveData, which is set last, after the float window update. If the new helper posts asynchronously where the old one set directly, back-to-back posts could collapse so that only PayFinished arrives. So I need to check that both helpers dispatch the same way. The extension must also accept a nullable value for the family fish PK case. A test should check that PayState observers see Loading, then Error or Success, then PayFinished in that order. It should also check that null and the empty fallback responses still reach observers.